The invoice history screen sends the wrong identifier as `customerId` when it loads and refreshes invoice history. The backend expects the customer id, so the list may come back empty or wrong. Both the first load and pull-to-refresh should send the session's customer id.

Today both request builders in `InvoiceHistoryFragment`, the page-load one and `notifyRefreshDone`, put `UserSession.getUserId()` under the key `customerId`. The `/customerInvoice/invoiceHisDetail` endpoint wants the customer id. Other screens are moving to `UserSession.getCustomerId()`, and the pay-success screen now checks it against "-1" before loading order details. So this fragment should read the same accessor, or it will send an id that does not match what the server keys invoices on. I'm swapping the call in both places rather than renaming the request key, because the key is what the server reads.

The order stays as it is. `customerId` goes in first, then the token from `RequestSigner.sign`, then `pageNumber` and the rest after signing. The existing comment says the signature covers only the params present so far, so the customer id must still go in before the token. I should check whether any other call sites in this file or its base class still use `getUserId()`. A test should confirm that the load and refresh requests both carry the customer id as `customerId` and that the token is computed with it included.